The click-listener lambdas in the budgets screen and nearby fragments use numbered, auto-generated-looking parameter names such as view1, view12, view4 through view8, and sometimes e. These names imply a meaning they do not have, which makes the handlers harder to read. I want consistent, conventional parameter names across these fragments, with no change in behavior.

In FragmentBudgets, the view click handlers for buttonNewBudget, buttonLeft, buttonRight and textMonth take parameters named view1, view12, view13 and view14. In the budget edit dialog, spinnerAccount, spinnerCategory, spinnerPeriod, buttonSave and buttonCancel use view4 through view8. None of these lambdas reads its parameter; each one only calls editBudget, go, getListMonths, the show* list methods, saveBudget(dialog) or dialog.dismiss(). The numbering carries no meaning, and a name like view1 sits close to the fragment's inflated view, so a reader could think it is that view. The item click listener on listBudgets already uses itemView, so that is the convention to follow.

I'll name every View.OnClickListener parameter v. For AdapterView item-click lambdas, the second parameter becomes itemView, matching listBudgets. The same cleanup applies in FragmentReportByCategory, where spinnerType, spinnerPeriod and buttonExport (which used e) get v and listReport gets itemView, and in FragmentSettings, where listSettings gets itemView. Lambdas sit in separate scopes, so reusing v across them is fine. I only need to check that no enclosing local is already called v or itemView, since that would be a compile error. There is no behavioral change, so there is nothing new for a test to pin down. A build, plus existing UI tests if there are any, is enough.